Call sites that read from `CalriNixColors` do not agree on what its entries are called. The shared chat components use bare names like `Indigo`, `Mist` and `BrushWarm`. The bubble code uses prefixed names like `ColorIndigo`, `ColorWhite` and `BrushCard`. The palette should follow one naming convention, with the kind of value (colour or brush) in the name, written in lowerCamelCase like ordinary Kotlin properties. Every consumer should refer to entries the same way so the module builds against a single palette. What each button, pill, card and indicator looks like must not change.

Today this file's components read the palette through unprefixed PascalCase names. `ActionButton` defaults `containerColor` to `CalriNixColors.Indigo`. It picks `BrushWarm` for outlined buttons and `BrushBubble` when the container colour is red-dominant. Otherwise it builds a horizontal gradient ending in `Mist`. `ActionPill` defaults to `Rose` and `Indigo` with a `Mint` border. The other components use `White`, `Frost`, `Slate`, `Silver`, `Haze` and `DeepBlue`. The bubble and content-block code refers to what are probably the same entries as `ColorIndigo`, `ColorRose`, `ColorWhite`, `ColorSilver` and `BrushCard`. So one palette is addressed under two spellings, and at most one of them can match what `CalriNixColors` actually declares.

I am settling on a single convention: lowerCamelCase with a `color` or `brush` prefix, so `colorIndigo`, `colorMist`, `brushWarm`, `brushBubble` and so on. The prefix keeps the distinction between a `Color` and a `Brush` visible at the call site. That matters in `ActionButton`, where brushes and a colour-based gradient feed the same `background` value. Lowercase matches how Kotlin properties are normally named. I could instead keep the existing `ColorX` form and only fix the bare names here. That would leave PascalCase property names, and half the call sites would still change anyway, so I prefer to move everything to the one convention now.

This is a pure rename. The logic in `ActionButton` stays exactly as it is. Outlined wins first. Red wins only when `containerColor.red` is strictly greater than both blue and green, and ties fall through to the gradient. `contentColor` in `ActionButton` defaults to Compose's `Color.White`, not a palette entry, so it is left alone. The same goes for the literal `Color(0x0D000000)` border on `EventCard`.

One thing to check while renaming is that the bare names and the `Color`-prefixed names really map to the same values. For example, `White` here and `ColorWhite` in the assistant bubble should both become `colorWhite`, and `Silver` here and `ColorSilver` in the session divider should both become `colorSilver`. If the palette had two distinct entries behind those spellings, merging them would shift a colour. That needs a look at the palette definition before I collapse them.

Beyond this file, the `CalriNixColors` declaration has to carry the new names, and the bubble and content-block file has to move to them too. That includes the `toColorOr` fallbacks passed into `ActionPill` and `ActionButton`. Other consumers of the palette probably exist elsewhere in the project, so I should search for every `CalriNixColors.` reference and confirm none still uses an old spelling.

As for verification, the main guarantee is that the module compiles with only the new names present. Beyond that, any screenshot or UI tests should show no visual difference. They should cover the outlined, red-dominant and gradient branches of `ActionButton`, the `ActionPill` defaults, the `EventCard` placeholder background and the `TransferHumanActionButton` background. A small check that red-dominant input still selects the bubble brush would confirm the rename did not disturb that branch.